A tag that the intercom has read but that nobody has registered can't be added from its detail screen. The add screen doesn't know it is creating a new entry rather than changing one, and whoever opened it never hears when the validity settings change. The add and edit screens also call their credential-type field "device", which misleads anyone wiring them up. I want three things. A detail screen should be able to open the add screen for an unregistered tag. The add screen should know it is creating. Validity changes should reach the screen that asked for them.

Today the shared base for the transponder create and edit screens holds a `CredentialType` in a field named `device`. It uses that field's `label` in two places: as the source key, and when it calls `navigator.tryOpen` with the transponder id. The name text watcher is an instance of a class with an unclear name, `com.google.android.material.search.i_2`, built with `this` and 11. The screen has no way to say whether it is adding or changing a transponder. It also can't take a listener from its opener. Whatever `callback` the validity section ends up with is decided elsewhere.

The new transponder detail screen needs to hand four things to the create screen: the credential type, the transponder, a creating flag and a `ValidityChangeListener`. I rename `device` to `credentialType` so the field says what it holds, and I update `getSourceKey` and the `tryOpen` call to match. I add `creating` and `resultListener` as public fields, the same way the detail screen already exposes its own. In `bindViews` I set `callback` from `resultListener` only when a listener is given. This runs just before `super.bindViews`, so the validity section picks it up. When no listener is given, the existing callback stays in place. I considered passing the listener through constructors, but these fragments are configured through public fields everywhere, so fields keep things consistent.

I replace the oddly named watcher with `InputChangeWatcher` from `app.admin2`, keeping the same arguments, so the text-change behaviour should not move. I also drop the `@Override` on `getKind`. I still need to check whether the base class still declares that method and whether anything relies on it being an override.

Every place that sets `device` on these fragments has to move to `credentialType`, and I need to search for them. The binding block sets `initialized`, so it probably runs only once, and that means the callback is also assigned only once. A test should check three things. First, after the view is created with a listener set, `callback` is that listener. Second, without a listener, `callback` is left untouched. Third, `getSourceKey` returns `credentialType.label`.